The writeToParcel methods in our parcelable creators name their target parameter generically, as obj or object, so the Javadoc and field reads never say what is being written. For PeopleMutateCircleMembershipsResponse.Items and its sibling creators, the parameter should carry a name that reflects the type it holds. The serialization behaviour must stay exactly as it is, since readers depend on the field ids and their order.

Today writeToParcel for PeopleMutateCircleMembershipsResponse.Items takes an obj parameter. It opens an object header and reads obj.setFieldIds. It writes circleMemberId under id 2 and person under id 3 as parcelables, with flags passed through, then result under id 4 as a string. Each field is written only when its id is in the set, and the header is closed at the end. The only problem is readability: obj says nothing about what it holds, and the Javadoc refers to obj.setFieldIds. I am renaming the parameter to item, which matches the Items type, and updating the Javadoc to match. I am not adding a local alias or reworking the method, because a plain rename keeps the method body the same except for the identifier.

The same rename is applied across the sibling creators, each using a name tied to its type: circleMemberId, item, suggestions, request, resource, and name. The field ids, their write order, the null-allowed flags, and the flags passthrough must all stay identical. Because the rename does not change behaviour, the existing round-trip tests through createFromParcel should pass unchanged. Any such test should still confirm that unset ids are skipped.